When the picture upload is refused on the message-send screen, for example because the storage token has expired, the failure is not surfaced properly. The user should see an "附件上传失败" toast once the "附件上传中…" progress is gone. No attachment should be added to the picture list, so a failed upload never looks like an attached file.

The message-send test class starts a back end inside its openSend setup, but it passes AppBackEnd.start() straight into MineSteps.startOnTab without keeping it. Because of that, no test can change how the upload service behaves. I keep the back end in a field so a test can call backEnd.qiniu().expireTokens() before picking a picture. The same pattern is already used on the person-info and camera forms, where refused uploads should be reported and not saved. On the send screen, my guess is that the upload callback treats a refusal as success or ignores it, and appends a slot anyway.

The production side needs to do three things on a refused upload: drop the "附件上传中…" indicator, show the failure toast, and leave the adapter untouched. The test pins exactly those points. It clicks the first slot of rvDesc, picks a picture, and waits until the describe output no longer mentions the uploading text. It then expects "附件上传失败" as the toast and still one item in the adapter, which is only the add slot. Waiting on the indicator rather than on the item count matters. With a count wait, a missing append would time out instead of asserting cleanly.